The guest sign-in screen still leans on opaque helpers and stale imports. It uses an unclear accessor to reach its activity on back press, logs errors through an old custom logger, and pulls its click listener from a package that no longer fits the project layout. The guest sign-in request also passes a raw endpoint string. The screen should use standard Android APIs and the project's current packages. Guest sign-in should keep behaving exactly as it does today.

Today `onBackPressed2` finishes the host activity through `u()`, a name that says nothing, and it guards against a null activity first. `showSignInError` reports through `Logger2.c`. Imports point at `listeners.ClickListener` and `logging.Logger2`, while sibling screens are moving to `app.ui.ClickListener` and `android.util.Log`. I'll swap `u()` for `getActivity()` and keep the null check, because the fragment can be detached when back is pressed. The error message goes through `Log.e` with a "SignInFragment" tag and keeps the same text. The early return when `googlePanel` is null stays as it is, so an error that arrives before the views exist is still ignored.

For the guest call, I'll route the endpoint through `APIClient.url(...)` rather than handing `guestSignIn` the bare string. That way the URL is built the way the rest of the client probably expects. I need to confirm that helper exists in `APIClient` and returns what `guestSignIn` takes. Other screens referencing this fragment, such as the shared click listener, are moving to `app.numbers.SignInFragment`, so that package declaration needs a look. A test should pin three things: back press finishes the activity when attached and does nothing when detached, the error path is a no-op before view creation, and when `needsGuestSignIn()` is true the request is enqueued and the progress panel replaces the sign-in panel.